The BeamSpell enemy still refers to the player through the old `Player` type from the entity package, while the stage's `player` field now uses the attack-side player ship type. Because of this mismatch, the aim-and-charge step no longer lines up with the rest of the code. It should use the same player type the stage exposes, so the spell compiles and targets correctly.

Inside BeamSpell's scripted run, the "turn towards the player, then charge" step declares its local `target` as `Player`, imported from `com.symeto.SymeTo.entity`, and assigns it from `stage.player`. Elsewhere the player reference is being unified under `PlayerShip` in `com.symeto.SymeTo.enemy.attack`. Boss patterns now read `boss.arena.player` into a `PlayerShip`, and laser collision listeners take one. So `stage.player` probably has that type now, and the old declaration no longer matches it.

The fix is to import `PlayerShip` and retype `target`, and leave everything else alone. The aim action still comes from `basic.aimPool.obtain()` and every field is still assigned. I'll check that the places using `target` further down only call members that `PlayerShip` actually provides. A compile of this package, plus a test that the beam aims at the player's current position, should confirm the behaviour is unchanged.